The default-design tests do not check several finance screens that are hard to use on a small phone. A rule's detail page should title each of its conditions (transaction remark, beneficiary account, remitter account), let the user scroll to them, and return to the list through the toolbar's up arrow. The rule form's and the transaction filter's "more conditions" switches should reveal fields the user can scroll to, then hide them again. An unshared budget's detail should title its remaining, spent, owner-spent and amount figures and keep them reachable. These behaviours need tests so they do not regress.

The flows I want to extend already exist. The rule flow opens Settings, taps "Rules", grabs the `FinancesRuleFragment`, then goes straight to the create form. There it types a name and remark, picks the third rule type and presses next. The shared-budget test opens a shared budget, renames it and closes the form. The filter test picks a transaction type and filters right away. None of them opens a rule's detail, uses the "more conditions" switches, or visits an unshared budget. So nothing would catch a layout that clips those titled rows on a small screen, or a switch that stops revealing its fields.

I am relying on the helpers in this test base. I expect `touch(view)` to fail when a view is missing or out of reach, and `tap(decorView, text)` to find and press a view by its text. That is what lets a plain touch on each title assert that it exists and can be reached. How exactly `touch` handles views below the fold still needs a look before I lean on it for the "within reach by scrolling" claim.

For the rule detail, I wait for "Taxi rides" to appear in the rules activity and tap it. Then I touch the text views for the remark, beneficiary-account and remitter-account titles, looked up through their string resources so the test follows the localisation. The toolbar's up button has no id I can use, so I walk the children of `R.id.toolbar` and take the `ImageButton`. Touching it must bring back the list, because the next step touches the list binding's `mboundView1` to open the form. The up arrow is therefore checked implicitly.

In the rule form and in the filter, I tap the "more conditions" text, touch a field it reveals, then tap it again. In the form that field is the beneficiary account's `edt_value`; in the filter it is the amount inside `transaction_amount`. The second tap matters. It puts each screen back in its usual state so that the rest of the flow runs as before: choosing the rule type and pressing next, or pressing `button_filter` and waiting for "Coffee house".

The unshared budget needs data. Before launching I deep-copy budget "1" from the fake bank, give it id "2", drop its member at index 1, and add the copy to `pfm_budgets`. This assumes budget 1 has at least two members, which the shared list suggests but is worth confirming in the fixture. The existing wait for exactly one child in `shared_budget_recycler_view` then also checks that the one-member copy does not show up as shared. After the rename, I open the first row of `this_month_budget_recycler_view`, then "Хоол хүнс" in that list, and wait for "Nomin supermarket" on the detail. That is the point where the figures have loaded.

On the detail I touch the remaining, spent, owner-spent and amount titles. I reuse the shared-budget strings, which assumes the unshared detail reuses those labels. The tests should pin down that each title exists and can be touched, that the switches toggle both ways, and that the flows after each addition still pass unchanged.